The profile editor's details page shows nothing from the user's profile. Its layout cannot read the profile because the binding stores it only as a plain Object. So the first name, birthday, ethnicity, gender, who the user seeks, location and the save button's label all have to be filled by hand, or stay empty. The profile variable on the edit-profile bindings should carry the real Profile type. Then the layout can show these fields directly, and screens that pass a profile in, or read it back, are type-checked by the compiler instead of handling an untyped object.

Right now FragEditProfileUserBinding declares its bindable field mProfile as Object. setProfile takes a nullable Object and getProfile returns Object. The implementation class says as much in its own comment: the variables are stored and announced, but no view expression reads them. The layout has a profile variable, but because it is typed as Object, nothing in it can reach the profile's fields. The eight views (btnEditPhoto, edtName, progressBar and the five text views) are held only so the fragment can fill them itself.

The root cause is the variable's type, not the views. So the fix belongs in the layout's variable declaration, with the binding's field, setter and getter following it to com.garrotor.main.profile.pojo.Profile. I could leave it as Object and cast inside the fragment, but then the layout still could not bind name, birth, ethnicity, gender, seeker and location. Every caller would also keep an unchecked cast. Typing the variable fixes both at once. The view fields and constructor parameters switch to fully qualified class names, and the imports for AppCompatTextView, CustomEditText and ProgressBar go away. That is cosmetic and keeps all eight fields and their order unchanged.

Once the layout reads the profile, most of these views carry binding expressions instead of only ids. So the implementation's slot mapping changes: progressBar keeps its id lookup and moves to slot 8, and the other views take slots 1 through 7 and get their tags cleared. The constructor arguments must still match the abstract constructor's parameter order exactly, or the wrong view lands in the wrong field. The implementation's setVariable also has to cast to Profile rather than Object. The about page's binding gets the same treatment. Its layout keeps filling the about text from the fragment, and it binds only the save button's label. Every call site of setProfile or getProfile on both bindings needs a look. Anything passing a non-Profile object, or storing the result as Object and casting it later, either stops compiling or can be simplified.

For edge cases, setProfile stays @Nullable. The expressions have to tolerate a null profile and null fields inside it, such as a missing birthday or location, without crashing. Setting the variable before the views are laid out must also still work, since invalidateAll runs in the constructor.

A test should inflate the details page, set a Profile with known values, execute pending bindings and check that edtName, txtBirth, txtEthnicity, txtGender, txtSeeker and txtLocation show them. It should also set null and confirm that nothing throws. A test should check that setVariable with BR.profile accepts a Profile and reports it as handled, and that progressBar still resolves to the actual progress view.